In the user center fragment, some view fields are named after old screen labels and no longer match the views they hold. The field bound to `user_fragment_upload` is called "notsend", its container is called "notsendRel", and the field bound to `user_fragment_aboutus` is called "helpandintroduction". Anyone reading or changing this screen has to map each name to its real view in their head, and that invites mistakes. The field names should match their view IDs, the upload text and its row, and the about-us text, so the fragment is easy to follow. Runtime behavior must not change.

The fragment binds its views by ID through @BindView. The binder class does the same work by hand. It calls findRequiredView and castView for each ID, assigns the result to a field on the target, and for some views installs a DebouncingOnClickListener that calls the fragment's handler. Three fields have misleading names. userFragmentNotsend is bound to R.id.user_fragment_upload. userFragmentNotsendRel is bound to R.id.user_fragment_upload_rel, and a click on it runs myUpload. userFragmentHelpandintroduction is bound to R.id.user_fragment_aboutus and runs aboutUs. The IDs and handlers describe upload and about-us, but the field names still describe something else. That mismatch is all I am fixing.

I rename the fields after their IDs: userFragmentUpload, userFragmentUploadRel and userFragmentAboutus. This follows the pattern the neighbouring fields already use, such as userFragmentMyreceiveRel and userFragmentMymoney. I could instead change the IDs to match the old field names, but that would mean editing layout XML. It would also push the wrong names further into the project, so renaming the Java side is the smaller and more honest change. userFragmentModifyPsd, bound to user_fragment_usersetting, has a similar mismatch. I am leaving it alone so this change stays focused.

The binder refers to the fields by name, so it has to change together with the fragment. Each rename touches three places in the binder. The first is the field assignment in bind. The second is the descriptive string passed to findRequiredView and castView, which becomes part of the error message when a required view is missing, so it should show the new name. The third is the nulling in unbind. The unbinder's saved view references, uploadRelView and aboutUsView, are already named after their view IDs and stay as they are. So do the click wiring and the setOnClickListener(null) calls. Any other code that reads the old field names probably still uses them. I need to search the fragment and its presenter-facing code for userFragmentNotsend and userFragmentHelpandintroduction, or the build will break.

Nothing here should change how the screen behaves. The check that matters is that the project compiles with no remaining references to the old names. A test of the fragment should confirm that the upload row still calls myUpload when tapped and the about-us text still calls aboutUs. It should also confirm that after unbind the renamed fields are null, which proves the binder and the fragment agree on the new names.